A topic's blog list and a blog's detail screen work differently from the rest of the app's blog tabs. A topic's list is a single vertical list. Its detail screen has only one blog. The tab grid's detail pages through the posts but carries no comments. I want a topic's blogs shown in the same grid as the other blog tabs. Tapping any post, whether from that grid or from a feed row, should open one detail screen that pages through the posts and shows the post's praise, flowers, follow and delete actions, its comments, and a comment input. The tests should cover this flow.

Right now there are two detail screens for a blog. BlogDetailActivity is what ActivityNavigator's openBlogDetailForResult and openBlogDetailForResultFromFragment start. They pass the blog id in "data" and a "from_tag", and use request code 101. DynamicDetailActivity is the paged view of the dynamic grid. It renders through DynamicListAdapter, takes the grid's posts as JSON plus a "position", and has no comments. BlogActivityList runs its own BlogPresenter and BlogAdapter in a linear RecyclerView, keyed on a custom label id. So a topic looks like a feed, not a tab, and the two detail screens drift apart in behaviour.

My plan is to fold everything into DynamicDetailActivity. Each page becomes a BlogInfoView for the post, with that post's comments below it, plus a CommentInputPanel that comments on whichever page is on screen. I'll keep comments per page in a SparseArray. While a page's comments are loading it has no entry yet, and they load when the page becomes current. Both navigator methods will then start DynamicDetailActivity with the same extras and request code 101. BlogActivityList becomes a thin host: it takes "tab" as the tab's name and embeds a TabFragment holding a DynamicListView, so topics get the same grid and tap behaviour as the main blog tabs. I could instead have taught BlogDetailActivity to page, but then there would still be two screens to maintain. The dynamic one already pages and already accepts a list of posts.

There are some edge cases. "data" may hold a JSON array of posts from a grid, or a single blog from a feed row, so I have to detect which before parsing. "from_tag" should be what a delete reports back through BlogInfoView.finishWithDeleteResult, falling back to the page index when the caller gave none. The fragment should only be added when fl_blog_tab is empty, so recreation doesn't stack a second copy. A post with no comments needs the empty hint, "还没有评论，快来抢沙发吧". I also want to check the callers that pass a topic's custom id as "tab": BlogAdapter, BlogInfoView and BlogTopicActivity. They now need to pass the tab name instead. That needs a look before I'm done.

In BlogJobsTest, the existing flow opens the detail from main with startActivityForResult. There it now needs to build DynamicDetailActivity instead of BlogDetailActivity, and still check that the praise colour follows the user's praise and that a reopened detail shows "用户<uid>：写得真好".

I'll also extend the topic test into topicListsItsBlogsInAGridThatOpensTheirDetail. After the list shows "去海边" and not "今天很开心", tapping the post should start a DynamicDetailActivity. That screen should show the empty-comment hint and the post's text. This pins three things: the grid filters by topic, a tap goes to the unified detail, and that detail loads comments for the post on screen.